GenericPermissionHelper won't compile. Its parameters carry annotations with unclear names, @ps1 and @c73, that the build can't resolve. The Fragment branch of its context lookup calls a method, I1(), that Fragment doesn't have. The class needs the standard androidx nullness and style-resource annotations, and the Fragment case should return the Fragment's own context. The helper should keep behaving as it does now: it refuses permission requests below API 23 and never shows a rationale.

The helper extends PermissionHelper and only covers the pre-API-23 path. requestPermissions and showRationale throw IllegalStateException, and shouldShowRationale returns false. The context getter returns the host when it is an Activity. For a Fragment it calls ((Fragment) getHost()).I1(), and for anything else it throws. The @ps1 and @c73 annotations and the I1() call are unresolved symbols. Judging by how they are used, @ps1 means non-null and @c73 on the theme int means a style resource. So I'll import androidx.annotation.NonNull and StyleRes and use those. I'll replace I1() with Fragment.getContext(). Other files in the package get the same treatment, for example AccountFragment's Prefs.getString(I1(), …) and the LocaleList and AnchoredPopupWindow annotations.

One edge case: getContext() on a detached Fragment returns null, so the getter can now return null for that host. I won't switch to requireContext(), because that would throw where a plain lookup is expected. Callers should probably still be checked for that. The thrown messages and the return values stay exactly as they are. That keeps this to a compile fix, not a behaviour change. A test should check that an Activity host returns itself and an attached Fragment returns its context. It should also check that an unknown host, requestPermissions and showRationale each throw IllegalStateException, and that shouldShowRationale returns false.